The checkable group's multi-choice behaviour has several bugs. Unchecking an item programmatically notifies the listener with the new and old ids reversed. When the user unchecks a button in multi-choice mode, the group still records it as checked and never tells the listener. Clearing all checked items can fail partway, because the set is changed while it is being walked. In single-choice mode, re-selecting the already-checked child briefly unchecks it. Listeners and the group's state should always match what is on screen.

Right now the uncheck path calls onCheckedChanged(this, checkableId, -1). Elsewhere in this listener the current (new) id comes first and the previous one second, so an uncheck should report -1 as the new id and the unchecked id as the old one. CheckedStateTracker.onCheckedChanged runs for both checks and unchecks, and apart from the protectFromCheckedChange guard it always records the button as checked. In multi-choice mode that means a user's uncheck never leaves checkedIds. I'll add an early branch: when the change is !isChecked && !singleChoice, remove the id. Only if it was really present, and a listener exists, notify with -1 as the new id and the button's id as the old. Single-choice keeps today's path, since there an uncheck still means re-checking the selection.

clearChecked loops over checkedIds and calls setCheckedStateForView for each. That probably changes the child's checked state, and if the tracker is not guarded at that point it can reach back into checkedIds. Walking a copy (new HashSet<>) avoids a ConcurrentModificationException whatever the callback does. The click handler for single choice unchecks the first checked id before calling setCheckedId. If that id is the child being clicked, the view flickers off and then back on, so I'll skip the uncheck when checkedId equals child.getId().

Tests should pin down several cases. A programmatic uncheck reports (-1, id). A user uncheck in multi-choice removes the id and fires the listener exactly once, and fires nothing if the id wasn't tracked. clearChecked with several items clears every view and does not throw. Clicking the already-selected child in single-choice leaves it checked.